The SDK's callers expect EventBus2 to supply a privacy policy URL, a user agreement URL, an SDK version name under a different spelling, and whether events should be held back until the user agrees. The interface has none of these, so those calls fail to compile. Existing implementations should keep building unchanged.

EventBus2 today declares the host-supplied hooks, such as reportInterfaceError and isSpecifiedCrowdReportEnabled. It has nothing for the privacy and agreement page URLs, nothing to tell callers to queue events, and only getSdkVersionName, while some callers probably spell it getSDKVersionName. Adding abstract methods would break every implementor. So I give each new method a default body. The two URL getters return null, which means the SDK builds its own default page URL. getSDKVersionName forwards to getSdkVersionName. shouldQueueEvents returns !isAgreed(), so events stay in memory until the user has agreed to the privacy policy. This matches how the companion alias layer in SdkConfigProvider routes its different names to one agreed gate.

Before relying on this, I still need to check that isAgreed is reachable from EventBus2, probably through ApplicationHolder. An implementor may override shouldQueueEvents, and that override should win over the default. Tests should pin down three things: both URLs are null by default, the two version-name methods return the same value, and shouldQueueEvents flips as isAgreed changes.